The operation dialogs no longer build against the updated base and service APIs. The view model's route intent accessor has been renamed, and the video service entry point has moved and is now obtained differently. OperationVideoDialog has to compile again against these and keep working: reading its operation bean, creating its player and reporting its source node.

At the moment OperationVideoDialog reads its intent through mViewModel.getIntent(), gets its player from VideoService.get()?.createVideoPlayer(context), and declares getSource() as an override. The other operation dialogs are moving to getRouteIntent() in the same sweep. Some of them also move to renamed OperationManager calls and accessor-style getters. So this file must follow the same rename. The video service now sits in the video package under the name UserManager and exposes getInstance(). I alias the import as VideoService so the call site reads the same as before and only the accessor changes. Renaming every usage would also work, but it adds noise for no gain.

getSource() loses its override modifier. That only compiles if it is no longer declared on a supertype, which still needs a look. If something calls it polymorphically through the base type, that path stops reaching this method, so I should search for callers. The null handling is unchanged: a null intent leaves operationBean unset, and a null or non-View player adds nothing. A test should check that the operation bean from the route intent is applied, that a player view is inserted when the service returns one, and that getSource() returns the source node's JSON.